When the app is already running and a new deep link arrives, the main screen acts on the old launch link instead of the new one. Article links also open the wrong article because the id is read badly. Both should open what the user tapped.

In `onNewIntent`, the current code reads `getIntent()`, which is still the intent that first started the activity, not the `intent` parameter it was given. So a link or `scheme_uri` extra delivered to a running `MainActivity` is dropped and the stale one is routed again. The fix is to read both `data` and the `scheme_uri` extra from the parameter, with null-safe calls because it is nullable. Calling `setIntent` would also work, but it would change what later `getIntent()` callers see, which I don't need here.

The article id is taken by cutting the string at the length of "communities/article/" from the start. That is only correct when the string begins with that text. A full URI with a scheme and host gives a wrong id. `substringAfter("communities/article/")` takes whatever follows the marker, wherever it appears. There is one edge case: if the text contains "communities/article" but not the trailing slash, `substringAfter` returns the whole string. GTReceiveActivity extracts the id the same way, so it gets the same fix. It also needs to return after `finish()` so it does not go on routing. A test should deliver a second intent to a running activity and check that the new link is used. It should also check that a full article URI gives only the id.